The meet stoppage onboarding screen for new users no longer builds against the modules it depends on. Its imports point at the wrong packages for the insets helper, the meet tracker and the final "all set" scene. Several calls use unclear method names that don't match the real APIs. The video setting model now returns a list of values rather than a single one. Call signatures for the settings list, permission request and permission sheet callbacks have also changed. The screen should compile again and behave as before: same scenes, tracking, warnings and permission flow.

Right now the activity refers to APIs in forms that don't resolve. The fade transition is configured through `s0(500L)`. Both bottom sheet transactions end in `.j()`, and the insets callback passes `windowInsetsCompat.l()` to `applyInsets`. These names are unclear and don't match the transition, fragment transaction or `WindowInsetsCompat` APIs. The intent is plain from context, though: a 500 ms fade duration, committing the transaction, and applying system bar insets. So I map them to `duration = 500L`, `.commit()` and `getInsets(WindowInsetsCompat.Type.systemBars())`, which means importing `WindowInsetsCompat`.

The imports need fixing too. The insets helper lives in `viewinsets` as `applyWindowInsets`, and the tracker is `app.inject.chat.ZalvaraMeetTracker`. I alias both back to `applyInsets` and `MeetTracker` so the call sites in this file stay as they are. That touches fewer lines than renaming every use. `showAllSetFinalScene` now comes from `app.chat.scenes` and appears to be an extension on the activity. So `showFinalScene` calls it without passing `this`, and the scene state still moves to `FlowState.PermissionState` afterwards.

The settings model is the change most likely to affect behaviour. `value` on a setting entry is now a list, and it may be nullable. Every place that compared the selected choice or the stored setting against `value` has to compare against its first element. That covers the recommended-setting initialisation, the radio click handler's `showWarning` and `warningShown` flags, the lookup in `onActionButtonClicked`, and the back-press lookup while in `FlowState.WarningState`. I use `value?.get(0)` everywhere. An empty list would still throw, so I should check whether the config can ever deliver one; probably it can't for real settings. `setUpSettings` has become an extension on the settings list and takes `settingsSectionView.container` rather than `radioButtonContainer`. I update that call, assuming the layout binding exposes that view. That needs a check.

On permissions, `ZalvaraMeetPermissionHandler.requestSdkPermissions` now takes a `permissionsListener` argument instead of `activity`. The activity already implements `PermissionHelper.PermissionsListener`, so `this` still fits. `PermissionBottomSheet` exposes `onAllowClick` and `onCloseClick` rather than the `setOn…` forms. The bodies stay the same: tracking, dismissing before asking, then calling `askForPermission`.

The scene helpers in the other module call into the activity under different names from the ones it uses. One option is to rename `runScene`, `binding`, `ctaTracking` and `paymentsFlowLauncher` throughout. But those are used across this file, and some are injected fields, so renaming them risks breaking injection and other callers. Instead I add thin aliases: `transitionTo` delegating to `runScene`, and read-only `viewBinding`, `eventTracker` and `paymentNavigator` properties returning the existing fields. It is small, keeps the existing names working, and still needs a look at the helper sources to confirm the expected types match.

For testing, the main thing to pin down is the warning logic after the list change. Picking the first value of the recommended setting should give `showWarning` false. Picking anything else should set both flags true. The back press in warning state should find the matching setting by first element. A UI test can also confirm the final scene transition and that both bottom sheets get committed and shown.